In GoogleGamesBindAndSwitchHelper, three steps of the Google Games bind-and-switch flow are declared but have no Java body. They are the bind callback's onError, the login choice dialog's onConfirm, and handleResponse. As a result, a failed bind is never sorted into the 1008/1009/1010 prompts or reported. Confirming a switch to the Google account's r2Uid does nothing. The result of the switch login is never delivered.

The flow needs to work end to end. Bind errors should reach the right prompt, or come back with their code and description. Confirming the switch should log in with the Google uid. The login outcome should come back through quitOnCompleted, and a failed switch should leave Google Games signed out.

At present onError, onConfirm and handleResponse are declared native, so the helper has no Java logic for them. The surrounding code already gives me the parts I need. handle1008Error, handle1009Error and handle1010Error exist. quitOnCompleted takes a code, a description, a Google result and login data. doRequest runs an R2Login on a background thread and ends in handleResponse. R2GoogleGamesBindHelper is getting the same three-way switch on 1008/1009/1010 and a matching handleResponse. I'll follow that pattern, but report through quitOnCompleted instead of a callback object.

For onError, I log the error first. Codes 1008, 1009 and 1010 go to their handlers. Any other code is passed to quitOnCompleted with the error's code and description and null for both results.

For onConfirm, I cancel and null out loginChoiceDialog if it is not null. Then I build an R2Login from mCtx and call initThirdPartyUidLoginData with mGoogleGamesLoginResult.getGoogleUid() and type "3". I set the request URL to R2RequestURL.LOGIN and call doRequest. This logs the player into the r2Uid that owns the Google uid, or into a new one. I should check that "3" is really the Google Games third-party type the server expects, since nothing in this class names it.

handleResponse has a few edge cases. A null response should report -1 with "no response from the server". The server's code is a string, so I parse it, and on NumberFormatException I keep -1 but still pass the desc along. The success test compares the raw string against R2Constants.RESPONSE_OK, not the parsed int. That way a malformed code can never count as success. On success I pass mGoogleGamesLoginResult and the login data to quitOnCompleted. On any failure I first call R2GoogleGamesApi.doGoogleGamesSignOut(mAct) so the player isn't left signed in to Google with no linked account, then report with null results. Two new imports are needed: R2Constants and R2RequestURL.

Tests should pin down several things. Each of 1008, 1009 and 1010 should reach its handler, and any other code should reach quitOnCompleted unchanged. onConfirm should dismiss the dialog and send a login request carrying the Google uid. A null response should yield -1 and a sign-out. A non-numeric code should yield -1 with the server's desc. A RESPONSE_OK response should deliver both results without signing out. A non-OK numeric code should come back as that integer with a sign-out.